The login and registration tests each carry their own private copy of the same helper that finds a view by its resource id name. They also start the mock server twice, once per class and again per test. The tests should share one view lookup and set up the server once per test.

Today LoginTest and RegistTest each define a private static generic view(Activity, String). It looks up the id with ResourceUtil.getIdsResId and calls findViewById. Both classes also have an @BeforeClass startServer that calls useServer, while their @Before setUp calls useServer again. RegistTest stores the server only in the class-level hook and discards the result in setUp. I want one copy of the lookup, so I am adding a public static view method to SdkTestSupport next to newGame and the other shared helpers. It returns T extends View so callers keep the typed result without casting. This needs the View and ResourceUtil imports there.

In both test classes I add a static import of view. I drop the local copies, the ResourceUtil and BeforeClass imports, and the @BeforeClass methods. In RegistTest, setUp assigns server = useServer(). View and Activity probably stay in use elsewhere in those tests, so their imports should be checked rather than dropped. The existing tests should pass unchanged.